In the notification-permission dialog, the title-building code keeps the formatted title in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the span and index logic reads clearly, with no change in behaviour.

The dialog formats the title with `String.format` from `R.string.str_turn_on_notifications_and` and `bonusText`. It finds the last occurrence of `bonusText` with `lastIndexOf`, wraps the result in a `SpannableString`, and colours that range with `R.color.color_100_FF454B` before setting it on `tvTitle`. The formatted value sits in a local called `str`. Since `tvBonusText` is set just above, a generic name makes it harder to tell which text the indices point into. Calling it `titleText` ties it to `tvTitle`, the view it ends up in.

This is a pure rename inside one method, so I only change its three uses: `lastIndexOf`, the `SpannableString` constructor and the declaration. The index arithmetic, the `lastIndexOf` choice and the span flags stay as they are. Because the local never leaves the method, nothing else has to change. No new test is needed. At most, an existing check that the red span covers the bonus text should still pass.